The alarm screen does not clean up after itself. When I press "snooze" or "stop alarms", the new alarm is armed or the alarms are turned off, but the ringtone keeps playing, the phone keeps vibrating and the screen stays open. Leaving the screen any other way also leaves the sound and the vibration running. On top of that, choosing "silent" in the ringtone picker crashes the screen, because no sound comes back. Snooze and stop should end the alert and close the screen the same way OK does. Leaving the screen should always silence it, and picking silent should leave the stored ringtone as it was.

Right now only the OK button actually ends the alert in AlarmeSonne: it stops the ringtone, cancels the vibrator and finishes the activity. The snooze listener builds a Calendar ten minutes ahead and arms a new Alarme for the same a_jour and a_index, and then does nothing more. The stop-alarms listener writes "non" to AlarmeMonTraitementLite, rebuilds Alarme to disarm it, and also stops there. So the user picks an action and the phone keeps ringing. onDestroy releases mPlayer and stops tts, but it never touches ringtone or vibrator. Any exit that skips OK therefore leaves both running.

For the two buttons, the simplest fix is for each listener to call ok.performClick() once its own work is done. That sends every way out through one code path. I could copy the stop, cancel and finish calls into each listener instead, but then there would be three copies that can drift apart. As a safety net I'll also stop ringtone and cancel vibrator in onDestroy, each behind a null check. If the activity is torn down before either one was created, that teardown would otherwise throw. Calling stop or cancel a second time after OK has already run should be harmless, though I haven't checked that for every device.

The picker problem lives in onActivityResult. On RESULT_OK it reads EXTRA_RINGTONE_PICKED_URI and calls uri.toString() right away. When the user chooses silent, that extra is null and the call throws. I'll only write RingtoneMonTraitement when uri is non-null. That keeps the earlier choice, which fits this screen: an alarm that falls silent by accident is worse than one that keeps its old sound. I'm not treating silent as a real option here.

The snooze and stop tests open the screen with ouvre(0, 0, 0), so nothing is ringing or vibrating. With those settings they can't show that these actions silence anything. I'll switch them to ouvre(1, 1, 0) so sound and vibration are really on. The three checks that the OK test already makes, ringtone not playing, vibrator off and isFinishing(), should become a small shared helper that every action test calls at its end. The test names should say that the screen also closes.

To test the teardown path, ouvre has to keep the ActivityController in a field instead of returning only get(). Then a test can call destroy() on it. In that case I'll assert only that the ringtone and vibrator are off, not isFinishing(), because destroy() in Robolectric probably doesn't set the finishing flag. I'll fold this into the OK test and rename it to say that either way of leaving stops the sound and vibration.

For the picker, the existing ringtone test should, after the valid pick, deliver a second RESULT_OK whose Intent carries no URI. It then checks two things: nothing throws, and RingtoneMonTraitement still holds the earlier choice. The later checks that a freshly opened screen plays that choice then confirm the value survived. The snooze test still asserts that getScheduledAlarms() is empty and that Jour and Index are 2 and 1. Those checks are unaffected by closing the screen and should keep passing.